When a partner opens the job details screen for a job that is already completed, the app opens the fare summary but leaves the job details screen in the back stack. Pressing back returns to a stale details screen, and the summary can be launched more than once. The same happens after completing a job from that screen. The screen also crashes when a job has no user data attached. A camera photo path is lost if the activity is recreated while the camera is open. A completed job should give way to its summary exactly once, and the screen should survive these cases.

Today, when TripStatus is "completed", the status-handling branch clears the picture, sets the trip id in prefs, builds an intent carrying the job in a bundle under "ARRAYLIST", and starts the summary activity, but nothing finishes JobDetailsActivity1. The completion callback further down does the same. So the details screen lingers, and if the status branch runs again (for example after a refresh of the trip) it fires another summary. I'll call finish() right after each startActivity to the summary, and guard the completed branch with !isFinishing() so that a second pass while the activity is already going away does not start a duplicate. I prefer this to intent flags like NO_HISTORY because only the completed path should drop the screen. The in-progress and other paths must keep it.

Separately, the view setup reads getUserDataList().get(0).getU_phone() unconditionally, which throws on an empty list. I'll fall back to a null phone number when the list is empty. The call button's click handler then needs to tolerate a null number, and I should check that it does. I'm assuming the list itself is never null. That is probably true, but it needs a look.

tempCameraImagePath is a plain field, so if the system destroys the activity while the external camera app is in front, the path is gone when the result arrives. I'll write it out in onSaveInstanceState and read it back from savedInstanceState in onCreate, before the intent handling.

A test should open the details screen for an already-completed trip and assert that the fare summary was started and that the details activity is finishing. It should also confirm that no second summary start follows once outstanding requests settle.